Renaming a tag category produces wrong full names. Today every occurrence of the old name inside the category's full path is replaced, so a category whose name also appears in an ancestor segment gets its path corrupted. Only the renamed row is updated, so every descendant keeps a full path that still contains the old name. Renaming should change just the category's own last path segment and carry the new path down to all of its descendants.

The update method in PsTagCategoryBiz currently rewrites wholeName with String.replace of the old name by the new one, then saves only that category through updateById. replace hits every match. If a parent segment happens to contain the same text, for example a child named the same as, or as a substring of, its parent, that part of the path gets rewritten too. Descendants also keep stale wholeName values because nothing touches them. The fix for the row itself is to treat the name as the last segment: strip the old name from the end of the old wholeName with StringUtils.removeEnd and append the new name.

For descendants I plan to reuse getChildList, which probably gathers all descendants recursively. I would confirm that. I capture the old wholeName before changing it. For each child I strip that old prefix with removeStart and prepend the new wholeName, so only the leading part changes and each child's own segments stay intact. I fill the children list inside the name branch but declare it outside, so that after updateById I can save the children with updateBatchById only when the list is non-empty. That avoids a pointless batch call when no rename happens or there are no children.

Tests should cover four cases. A rename where the old name also appears in an ancestor segment. A rename with nested grandchildren, where each path must get the new prefix exactly once. A rename on a leaf with no children. An update without a name, which must leave every wholeName untouched.